The player screens have no Robolectric coverage. Nothing tests the recordings list in PlayerActivity, the per-file screen in FilePlayActivity, or selecting, playing, deleting, renaming, sharing and cutting a recording. These screens should be tested the way MainActivity already is, with each test running on a clean simulated phone. To make that practical, the shared test base has to be able to put recordings in the save folder with known durations. It also has to keep one test's activities from leaking into the next. Selecting a row in the list should visibly refresh the row highlight.

PhoneTest is the abstract Robolectric base for the app's screen tests. Its setUpPhone grants the audio, storage and contacts permissions and prepares the phone, and it already has a savedFile helper and a polling pass helper. The click and text helpers currently live as statics inside MainActivityTest. New PlayerActivityTest and FilePlayActivityTest classes need the same helpers, so I am moving them into PhoneTest and deleting the copies from MainActivityTest. I am also adding a click(View) overload, because the list tests click row views directly and not by id. Both overloads assert that performClick returned true and then idle the main looper, so any posted work runs before the assertions.

The list and file screens need real files in the save folder with sensible metadata. Under Robolectric, MediaMetadataRetriever and MediaPlayer know nothing about a file unless they are told. My recordings(String...) helper writes a small 2048-byte file for each name. It stamps the files one minute apart in the order given, so the last name is the newest; the list sorts newest first, so the order has to be deterministic. For each file it registers a 65000 ms duration with ShadowMediaMetadataRetriever, keyed by the Uri-based data source, and with ShadowMediaPlayer, keyed by the path-based data source. Both registrations are needed because the app probably reads durations through one API and plays through the other. With them in place, the tests can assert "01:05" and seek positions.

Cross-test leakage is the harder problem. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric does not reset it between tests, so receivers registered by earlier tests' activities stay attached. A broadcast such as the player update could then reach a stale activity from an earlier test. Unregistering in each test would depend on every activity tearing down cleanly. Resetting the singleton by reflection at the start of setUpPhone is blunt but dependable, and it gives each test a fresh instance. It does mean setUpPhone now throws Exception.

Outside the test base, ItemSelectClickListener calls broadcastPlayerUpdate when a row is chosen, but the adapter is never told to redraw. The highlight colour and the visibility of the row options therefore don't update until something else refreshes the list. Adding notifyDataSetChanged after the broadcast fixes that.

The tests should pin down several things. The list shows rows newest first with name, size and duration, and the action buttons are enabled only when files exist. The selected row takes the dark_orange background, its option layout is visible and the other rows' layouts are gone, and its play button starts and stops playback. In FilePlayActivity, play, pause, forward, rewind and seek move the MediaPlayer position as expected. Next and previous move through the list and show the "Nothing to next" and "Nothing to previous" toasts at the ends. Share and cut send the right path.